The window-visibility polling in the main application class is hard to follow because its names do not match what the code does. A flag called `started` really holds whether the window was hidden on the previous tick. The tray methods are named as if they dealt with licensing. The initial delay is a bare number. Rename these so the hide/show-to-tray flow reads correctly, without changing behaviour.

Today `EclipseApplication` schedules `refreshTask2`, a `RefreshTask2`, after a literal 1000. Each tick compares the current hidden state with `started`. On a shown-to-hidden change it calls `activateLicenseView`, which hands a tray action to `MainWindowAdvisor.handleTrayAction` when the system tray is in use. That action in turn calls `deleteLicenseAndClose`, which hides the window without closing the workbench. On a hidden-to-shown change it calls `startSyncing`. It then stores the current state back into `started`. None of these names say what happens. I want `wasHidden`, `windowStateTask`, `minimizeToTray` and `hideToTray`, plus a named `DELAY_MS` for the first scheduling delay.

This is a pure rename, so the transition logic, the Cocoa guard in `handleTrayAction` and the disposed-shell check stay as they are. The callers in `RefreshTask2` and `MainWindowAdvisor` have to switch to the new names in the same step. Any other references to these package-visible members still need a look. The reschedule in `RefreshTask2` keeps its own 1000. I should check whether it ought to share the constant later. A test should pin down three things: a shown-to-hidden tick calls `minimizeToTray` once, a hidden-to-shown tick calls `startSyncing`, and `wasHidden` ends each tick equal to the observed state.